When a user taps Pay on a received money request while the network is down, the send-money form opens but is never put into request mode: the phone number stays editable and the amount is not filled in. Even when the limits call fails, the form should still be set up for the request being paid, so the user is not left with a blank, half-configured screen.

AddBeneficiaryFragment calls paymentMode() only from the callback it passes to productBackOfficeViewModel.getP2PLimit. That callback is invoked only on success. onError in the view model is empty, and its doc says callers must not wait on it. So when the limits request fails, request mode is never set up. The phone number field stays enabled and the amount from the request is never written into the form. I could have the fragment set up request mode on its own, outside the callback. But amount validation depends on the limits, so waiting for the limits answer is right. The fix is to make the callback fire on error as well, with false. Then "answered" covers both outcomes, and paymentMode() runs either way. The limits stay at their previous value, initially empty or 0. I need to update the doc comments in the view model and the comment in the fragment to say this.

Other callers of getP2PLimit now also receive false on error. They probably need a check that they test isSuccess and do not treat every call as a success. The test should log in, get a request for 75 from Bob, and open the P2P screen. It should then stop the server and tap Pay on the request row. It waits for AddBeneficiaryFragment, then asserts that etPhoneNumber becomes disabled and that etAmount reads "75.00".